Saving a version-copy data lock for one data type wipes out the locks that already exist for other data types. For example, locking Budget for entity E1, version V1→V2 and period FY2024.M01, then locking Actual for the same scope, leaves only the Actual lock in bgmd_datalock. Locks for different data types should coexist, and saving one should replace only the rows for the data types being saved. In addition, a failure while replacing locks currently disappears quietly and doLock returns as if it worked. That failure should be visible to the caller.

In VersionCopyService the lock save builds a set of lock rows for every entity, data type, period and trial combination. It then deletes the existing bgmd_datalock rows before saving the new ones. The delete filter narrows by model, businessmodel, version, audittrail, year and entity only. The comment already admits that datatype and periodinteger are left out. So a save for data type Budget deletes Actual's rows for the same entity and year. When doLock is then called again for Actual, it deletes Budget's rows. This is the reported loss.

The fix follows the pattern already in the loop. Each dimension has a Set<Long> of ids that is filled while the rows are built. I add a datatypeIds set and fill it where datatypeId is resolved through tryToGetId. Then I add a "datatype in datatypeIds" condition to the filter. I leave periodinteger out for now, so a save still clears every period of the years and data types it touches. I will rewrite the comment to say exactly that. Filtering by exact period too is a larger change in meaning. Some callers may depend on a save replacing the whole year. It is probably worth a separate look.

The second problem sits in the requiresNew block. The catch marks the transaction for rollback and swallows the exception. The cache clearing sits after the try/catch, so it runs whether the save committed or rolled back, and doLock reports success even when nothing was written. I want the catch to log through log.error and rethrow. Then the cache clearing is reached only after delete and save succeed. Its comment should say so. I still need to check that callers of doLock can handle an exception now escaping. Any caller that relied on the silent failure would see a behaviour change. One small point is that tryToGetId could return null for an unknown data type. The set would then hold null, and the "in" filter would not match it. That seems no worse than before.

For the test, the model fixture needs a second data type, Actual with id 602, next to Budget 601. The test calls doLock twice with the same model, business model, versions, period FY2024.M01 and entity E1, changing only the data type. Then it checks through QueryServiceHelper.exists that bgmd_datalock still has rows for both datatype 601 and 602. Before the fix, the first assertion would fail because the second save deleted Budget's row.